The Android screens and dialogs in this quiz app still cast the result of every findViewById call by hand, for example to Button or BottomNavigationView. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings across activities, adapters and dialog helpers. The clutter should be cleaned up throughout the codebase, with no change in behaviour.

In GameModesActivity, onCreate looks up bottomNavigation with an explicit (BottomNavigationView) cast. The game-modes dialog does the same with (Button) for mainGameModeButton and packsGameModeButton. findViewById is now generic and returns T extends View, so each of these can infer its type from the variable it is assigned to. The casts are redundant. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same place, just without the visible cast. I am not adding view binding or any helper method. That would be a much larger refactor, and the goal is only to drop the warning noise.

The same pattern runs through other files, so I am sweeping them together. These include DialogManager, the pack list adapter's ViewHolder setup, and GuessImageByLetterActivity. Where only setOnClickListener is called on the result, the cast can go and no local variable is needed. When the lookup is passed straight as an argument, as with the LicenseChecker constructor, inference comes from the parameter type. I should also delete imports that are no longer used, such as KonfettiView. There is no logic to test here; a clean compile and a quick check of the game-modes dialog are enough.